The click listener for hot items stores its `HotItem` in a field called `account`. The name is misleading: it suggests an account object and confuses readers. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The listener takes a `HotItem` named `info` in its constructor and keeps it in a private field called `account`. It reads `getActId()` from that field in two places. `showCreditLottery` passes it to `Navigator.openLottOrPoint`, and the `btn_item_hot_in` branch of `onClick` passes it to `Navigator.openEnroll`. The name looks like a leftover from some account-related listener. Anyone reading these calls has to check the declared type before trusting what the field holds.

I'll rename the field to `hotItem` and update the constructor assignment and both uses. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. I'll leave the constructor parameter `info` and the `activity` field as they are to keep the change narrow. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that both buttons still open the same screens with the same act id, is enough.